The data sources build their JupiterRequest objects with a bare integer as the HTTP method, such as 0 or 1. A reader has to remember what each number means, and a wrong digit is easy to miss. Every data source, starting with the personal-info calls for updating and loading user details, should name the request method explicitly. The network behaviour must stay exactly the same.

Right now `PersonalInfoDataSource` passes `0` as the first constructor argument to `JupiterRequest` in two places: the update-user-detail call and `loadUserInfo`. Elsewhere the same magic numbers appear. One other data source even carries a comment explaining that `0` means the request method, and the login code passes `1` for the verification-code send. The numbers work, but they hide intent. The update call probably looks odd to a reviewer because it sends a GET, and with a literal `0` nobody can tell at a glance whether that is deliberate.

I'll use the named method constants on the existing `com.renlaria.jupiter.mapi.entity.Request` class and import it alongside `Response`. I'm not introducing local constants, because the library already owns the mapping and other data sources will import the same class. I'll assume `Request.GET` equals 0, and I still need to check its value. If it doesn't, this quietly changes the method. I'm keeping the update call as GET and not changing it to POST. Changing the method is a separate behavioural question for the server, not part of this cleanup. The same substitution has to happen in every other data source that builds a `JupiterRequest`, with `1` mapped to the matching POST constant. A test should assert that the requests these data sources build report the same method value as before.